The MellaVia native module and its helpers call host-app code through opaque names: a_2.b().e() for the "is this a production build" check, com.punchh.rnpc.c.a_2.a() for the API base URL, and similar calls for stored preferences. Nobody can tell from reading them what they do, so the order-update and pickup paths are hard to review and easy to break. The module should say plainly what it asks the app for: the production flag, the server base URL and preference values. Its behaviour should not change.

Right now MellaViaModule builds the order PUT URL from com.punchh.rnpc.c.a_2.a() plus "/api/mobile/orders/" and the order ID. Each catch block prints stack traces or logs only when a_2.b().e() is false. Going by how it is used, that call probably means "production". The helper classes use the same accessors and one more, a_2.b().g(), which HttpServiceInteractor passes into b_2.b when it transforms the URL. None of these names say what they mean, and that is the whole problem. The app-side equivalents are MainApplication.getInstance().isProduction() and ServerConfig.getBaseUrl(). For preferences there is PreferenceStore.getInstance(...), which has getString and a few other methods.

I want to point every call site at those descriptive entry points. I don't want to wrap the opaque calls in local helpers inside the module, because that would keep two names for one thing. The swap has to be one-to-one. isProduction() must return exactly what e() returned, and getBaseUrl() must produce the same prefix, with or without a trailing slash, so the path concatenation still gives the same URL. I still need to check that both hold. I'm leaving g() and the single-letter PreferenceStore methods alone for now. I don't know their meaning well enough to rename them safely.

MellaViaUtility, LocationServiceHelper and HttpServiceInteractor have to change in step, or the module will be left mixing the old and new accessors. A test should pin down three things. The URL handed to putJSONObjectRequest is base URL + "/api/mobile/orders/" + id. Debug logging happens only in non-production builds. The pending-order preference is still read, and then cleared after the location service starts or stops.